The delete-callback interface in VideoFavoriteAdapter is named OnDeleteItemFavoriteVideokListener. The stray "k" is a typo. The interface is public and FavoriteVideoFragment implements it, so the misspelling is visible to every caller. It is also out of step with its own setter, setOnDeleteItemFavoriteVideoListener, and its method, onDeleteItemFavoriteVideoListener. The interface should carry the correctly spelled name so the listener API reads consistently. Behaviour must not change.

Right now VideoFavoriteAdapter declares a nested interface, OnDeleteItemFavoriteVideokListener, with a single method, onDeleteItemFavoriteVideoListener(int position). The listener is stored in the field mOnDeleteItemFavoriteVideokListener. In getView, the click handler on ivDeteleItemListFavoriteVideo calls that field with the row position. The setter and the callback method are already spelled correctly, so only the type name and the field carry the typo.

I'll rename the interface to OnDeleteItemFavoriteVideoListener and the field to mOnDeleteItemFavoriteVideoListener. I'll leave the setter's signature and the method name alone, apart from the parameter type, so call sites that only use the setter keep compiling.

Because the interface is public and nested, anything that names it has to be updated in the same change. FavoriteVideoFragment's implements clause is one. I still need to search the project for any other uses, such as anonymous implementations or other fragments.

While I'm here I notice ivDeteleItemListFavoriteVideo is misspelled as well. That name probably ties to a view id in a layout, so I'll leave it for a separate change.

The click handler calls the listener without a null check. That is the same before and after, and the rename doesn't touch it. There's no runtime logic to test here. A successful build is the real check, and a quick run should confirm that tapping delete on a favourite row still reaches the fragment's callback with the right position.